The order filter view model's settings update is out of step with its state. Payment and fulfillment status filters are handled as generic selection items rather than the real payment and fulfillment statuses, and the creation and delivery date filters cannot be left empty. The settings update should take the same types the filter state holds, so callers can pick actual statuses and clear a date filter by passing no date. Other filter fields should keep their current behaviour.

Today `updateSettings` declares `createOrderDate` and `deliveryDate` as non-null `FilterDate`, and `paymentStatuses` and `dorviLia` as `List<FilterOrdersSelectionItem>`. Every parameter defaults to the matching field on `state`, so those signatures only work while the state fields have exactly those types. The state now probably holds nullable dates and typed status lists. `dorviLia` is an unclear name, but it lines up with `FulfillmentStatus` the way `paymentStatuses` lines up with `PaymentStatus`. So the defaults no longer match, and a caller cannot express "no date". Elsewhere the order queries already filter on `PaymentStatus` and `FulfillmentStatus` lists, so typed statuses fit better than selection items.

I will change the four parameters to `FilterDate?`, `List<PaymentStatus>` and `List<FulfillmentStatus>`, and import the two status types. Keeping the selection-item types and converting inside the view model is the other option the code suggests, but it would add a translation layer between the UI and the state for no gain. The `updateState` block in init moves from `it.copy(...)` to a bare `copy(...)`, which suggests `updateState` now takes a receiver lambda. That still needs a look, along with every other `updateState` call in the class. Any caller passing selection-item lists for these two status parameters also has to change.

There is one edge case. Passing null explicitly now clears a date, while leaving the argument out keeps the current value, and tests should pin down both. A test should also check that updating only the statuses leaves the shipping, carrier, payment-method and coupon lists copied in init untouched.